The display, padding and choice helpers (hasDisplayCutout, getStatusBarHeightForActivity, getAdaptivePadding, pick, disposeIfNeeded) are called as free functions that take their subject as the first argument. Call sites mix styles and read poorly. Calls should read in receiver style on the activity, value or event, with layout behaviour unchanged.

Right now BeltaVoLayoutHelper works out hasCutout and statusBarHeight by passing fragment.activity into hasDisplayCutout(it) and getStatusBarHeightForActivity(it). DailyFragment already mixes the two forms: it calls hasDisplayCutout(activity) in one place and activity.getStatusBarHeightForActivity() in another. That suggests the helpers are being turned into extension functions, or already work that way. I am changing callers to the receiver form so every call looks the same. The null fallbacks stay as they are: false for the cutout and 0 for the height when activity is null. The early return when the fragment is detached or gone also stays.

The same edit applies in MyGalleryFragment, CategoryDialog (padding helpers and the DlgShowEvent().disposeIfNeeded() chains), CollectPreviewActivity, AchievementDetailFragment2 (Boolean.pick) and DailyFragment. I still need to check the helper declarations and any other callers in files I haven't opened. Behaviour does not change, so the main check is that it compiles. A layout test could assert that bgSize and the status-bar margin match before and after for the "b" button key.